The dealer workflow tests for the registered electric-bike list leave two behaviours unchecked. Nothing verifies that the "scan to add" menu action opens the scanner with the right target code, which is 2. Nothing verifies that pulling the list up for more, when all of a dealer's bikes already fit on one page, tells the user there is nothing more to load. Without coverage, either can regress silently. I want both covered in the existing dealer work test class, against the stub server.

Today the registration test goes straight to the manual-add menu item and fills in the form. The scan menu item is never exercised. I will extend that same test before the manual step: select `action_add_electric_scan` through a `RoboMenuItem`, then read the next started activity's intent. Its `ext_to` int extra should be 2. The manual flow still has to work after that, and I think it will, because `getNextStartedActivity` consumes the intent. The scanner intent therefore won't be mistaken for the form intent that comes next.

For the last page I want a separate test, `lastPageSaysNoMore`. It starts from `registeredList()`, which probably returns a list small enough for one page from the stub server. To trigger load-more the way a user would, I click the list's footer hint view, `xlistview_footer_hint_textview`. I am assuming that footer click starts a load-more request, which still needs checking in the list widget.

The reply and the toast probably arrive asynchronously on the main looper. So I idle the main looper for one second, which means importing `Looper` and `java.time.Duration`. Then I assert that the latest toast reads "没有更多了". Idling for a fixed duration is simpler than waiting on a specific callback. A toast check pins the user-visible outcome without tying the test to the pagination internals.